The transaction dispatch for ApkClient uses placeholder local names: componentName1, linkComponentBinder1 and linkComponentBinder2, linkBinders1 and linkBinders2. The linkComponent and linkBinders cases read two binders in opposite orders, so numbered names make it easy to swap client and service without anyone noticing. Only a comment says which binder is which. The locals should be named for their role, so each call site shows which binder is the client and which is the service. Behaviour must stay exactly the same.

In onTransact, TRANSACTION_checkComponent reads an optional ComponentName into componentName1. It then passes that and the next int to checkComponent and replies with 1 or 0. TRANSACTION_linkComponent reads two strong binders into linkComponentBinder1 and linkComponentBinder2, and the comment says the first is the service and the second is the client. It then reads an optional ComponentName and calls linkComponent. TRANSACTION_linkBinders also reads two binders, linkBinders1 and linkBinders2, but there the comment says the client comes first and the service second. Two cases side by side read binders in opposite orders. With numbered names, nothing but a comment marks the role, and a swap would look fine in review.

I'll rename the binders by role: linkComponentService and linkComponentClient in the first case, linkBindersClient and linkBindersService in the second. The names must follow what each existing comment states, not a single convention, so the orders stay different. componentName1 becomes checkComponentName, matching linkComponentName, which is already named that way. I'll keep the comments, since they still explain why the orders differ.

This is a pure rename. The order of readStrongBinder and readInt calls and the arguments passed stay the same, so the Parcel layout does not change. The locals are scoped to onTransact, so no other file should need edits, though the proxy's write order probably deserves a check against these names. No new test is strictly needed. A round-trip test that checks linkComponent gets the service binder first and linkBinders gets the client binder first would lock in the orders the names now describe.